The fallback that loads the bundled channel list from "config/channel.json" calls an asset-reading helper through a single-letter class and method name, `m.a`. Nobody can tell what it does without opening it. The helper should have a descriptive name so this code reads clearly and is easier to maintain.

In NewsFragment, when fetching channels fails, the error callback runs DbHelper.bindInsert. That calls `m.a(App.c(), "config/channel.json")`, passes the resulting string to JsonHelper.parseList as ChannelItem objects, and then iterates the list if it is non-null. From this call site, `m.a` probably reads a text file out of the app's assets given a context and a path, but the name says nothing. I'm renaming the class to AssetUtils and the method to readText so the fallback path explains itself. Behaviour should stay identical: same arguments, same return type, same null check afterwards.

I prefer a rename over adding a new wrapper next to `m`, because two helpers for the same job is worse than one clear name. The rename reaches beyond this file. Every other caller of `m.a` and every import of `com.lordenor.jyapp.util.m` across the project has to switch over, or the build breaks. App.c() is also cryptic, but I'm leaving it for now. A quick check should confirm the channel list still loads from assets when the network fetch fails.